When binding a bank card, the SMS verification code goes to the phone number cached on the user's profile, not to the number typed into the form. That typed number is the one verified at bind time, so a user with a different card phone cannot finish binding. The cardholder name sent should also come from the stored holder name.

Today sendVerifyCode(phoneNum) ignores its argument. It checks and sends to userBean.userInfoDTO.phoneNo with the "BANK_CARD_BIND" type. The bind step later passes mPhoneNum's text, so the code can go to one number while the bind call uses another. The fix is to validate phoneNum with SysUtils.isElevenPhoneNum and pass it to bankCardApi.sendSmsCode. The stale comment that says the argument is unused also has to be rewritten. Callers probably already pass the trimmed form value, but that still needs a look. If the entered number is not eleven digits, no request goes out, which matches the existing check.

For the name, bindBankCard currently reads mName's text. I want the name held in the `name` field instead, trimmed. Because that field may not be set yet, I send an empty string when it is null rather than risk a crash. A test should confirm that sendSmsCode receives the entered number, not the profile one, and that a null name binds with an empty string.